JailbreakUiState's static mask-based helper that copies a state with some fields replaced sits under the plain name copy. Callers that reach for the usual default-argument copy helper of this state cannot link to it. The helper should be callable under that conventional name, with unchanged behaviour.

Today the static copy takes a source state, a value for each field except loaded and the preview host, and an int mask. Each set bit keeps the source's field. A cleared bit takes the argument, except that bit 0 forces loaded to true and bit 7 sets the fixed preview host. That is the shape of a default-argument copy helper, but it is named like an ordinary copy. Code calling the state's copy through the defaults convention probably expects copy$default and fails to resolve. Renaming the method is simpler than adding a forwarding copy$default, and it avoids two entry points that could drift apart.

The body and mask rules stay as they are. Any callers of the old static name still need a look and must move to the new name. A test should pin down three cases: mask 1023 returns every field from the source, mask 1019 replaces only packs, and clearing bit 0 yields loaded = true even when the source had false.